The members adapter tracks selected rows, keyed by item id, in an opaque support-library map whose methods are only the cryptic `b` and `a`. Reading back a selection also needs a cast. I'd like the selection state held in a clearly typed, readable map. Rows must still default to checked and selections must still survive list refreshes.

Right now `checkedItems` is an `android.support.v4.c.c`. `setSelected` writes to it through `b(itemId, value)`. The refresh loop reads it back with `a(getItemId(loop), true)` and casts the result to `Boolean` before passing it to `listView.setItemChecked`. Those names say nothing, and the cast hides the fact that the value type is unchecked. The map is keyed by a long item id, so the framework's `android.util.LongSparseArray<Boolean>` fits directly. Its `put` and `get(key, default)` match the two operations we use, and `get` with a default keeps "unseen ids count as checked" without a cast.

The boolean passes through autoboxing on both ends. I should confirm the minimum API level supports `LongSparseArray`; the support variant would be the fallback. The header-count offset on list positions stays unchanged. The sibling listener and syncer renames are happening alongside this. A test should check three things: an unset id reports checked, an explicitly cleared id reports unchecked after refresh, and positions stay shifted by the header count.